The shop's UI tests can "press" controls that no real user could press. The tap helper sends a touch to a view's centre whatever state the view is in: hidden, zero-sized, scrolled off the window, or blank with neither text nor picture. The tab helper calls performClick directly and skips the touch path altogether. So a test can pass while a real person on a real screen couldn't reach or see the button. Tests should fail, and name the control, whenever something they tap isn't visibly there and reachable, the way a finger would find it.

Today `tap` reads the view's location in its window, computes the centre, and sends a down and an up to the root view. Then it idles the main looper. It never checks whether the view is shown, has any size, or sits inside the window. A view with width or height 0 still gets a centre. A view scrolled out of a list gets a centre outside the root's bounds. A GONE or invisible view gets whatever coordinates it last had. Beside that, `tab` calls `performClick()` on the tab view. That avoids touch dispatch completely, so a tab that is covered or empty would still "work".

What I want is for `tap` to behave like a careful user. First it should refuse anything a person couldn't press, with a message that names the control. I'll use the resource entry name when the view has an id and fall back to `toString()` when it doesn't. I'll check `isShown()`, check that width and height are both above 0, and check that the view shows something. After those checks I call `requestRectangleOnScreen` over the view's own bounds with immediate set to true, so a surrounding scroll container can bring it into view the way a user would scroll. Then I idle the looper. Only after that do I read the location and assert that the centre falls inside the root view's width and height. Scrolling before the bounds check matters: otherwise a perfectly reachable item further down a list would fail.

"Shows something" needs its own recursive helper, because a button is often a layout with children. A TextView counts if its trimmed text is non-empty, or it has a non-empty hint, or any of its compound drawables is set. An ImageView counts with a drawable. A CompoundButton counts with a button drawable. Any view counts whose background's current state is a BitmapDrawable, which is a real picture and not a plain colour or shape. Otherwise I recurse into a ViewGroup's children, and only shown children count. A bare coloured rectangle therefore fails, and I think that is intended. Some image-only controls may then fail for lack of a real image. A small tool that renders a word onto a PNG can give those controls a placeholder picture; `WordImage` draws a rounded shape with the word on it.

I considered checking `getVisibility()` instead of `isShown()`. But `isShown` also walks the ancestors, and a visible child of a GONE parent is exactly the case to catch. I also considered asserting that the touch reached this view. But the existing design dispatches to the window on purpose, so that list item and item-child listeners see the event. I keep that, and reuse the root view both for dispatch and for the window bounds.

`tab` should go through `tap` too, so tab headers are held to the same rules. The tab view's layout probably needs a look: if it is a custom view showing only a coloured shape, the new check will reject it. Call sites that currently tap hidden or empty views will start failing. Those failures point at real problems, though each needs a look in case a test was tapping a view before it was laid out.

A test of this helper should pin down four cases: tapping a GONE view fails with "is not shown", a 0-wide view fails, a view showing neither text nor image fails, and an item below the fold in a scroll container gets scrolled and then clicked. Tab switching through `tab` should still return the fragment it shows.